The static helpers sayHelloTwo01 through sayHelloTwo07 sit in a different HelloTwoActivity from the one that should own them. They should live in this HelloTwoActivity, alongside its other static "Hello" helpers, and keep the same names and output so callers still work.

This HelloTwoActivity already has at least one static helper that just prints "Hello", placed just before the documented onCreate. The seven sayHelloTwo methods are declared in another HelloTwoActivity, at the top of that class ahead of its onCreate. The two classes share a name, so the helpers are probably easy to find in the wrong one. I move them instead of writing a delegating copy, so there is one definition of each. Each keeps its exact signature, a public static void method taking a String[] it never reads, so null or empty arrays stay fine. I put them after the existing helpers and before the onCreate comment, which keeps the static helpers together and leaves the lifecycle code as it is.

At the same time the declarations come out of the other HelloTwoActivity. Any call sites or imports that point at that class still need a look, and probably need updating to this package. A test should call each of the seven methods on this class with null and check that it writes exactly one "Hello" line to standard output.